When a locked item in the store asks the reader to log in, no log-in form appears. The screen only signals that a log-in is needed, and the reader has no way to sign in from there. Tapping a locked item should open a log-in panel over the current screen. From that panel the reader can sign in with QQ or with an account and password, and Back closes it. A successful log-in should close the panel and let the screens know. A wrong password should leave the panel open with its progress indicator hidden and a failure message, so the reader can try again.

Today `openLoginPage` in the base screen class just calls `showLoginRequired()`. It probably tells the reader that a log-in is needed, but it gives no way to act on that. The class already has the pieces a log-in needs: an `isLoggingIn` flag, a `tencentApi` field and `showToast`. There is also a forced-login panel, `ForceLoginFragment`, whose host is expected to provide a `LoginCallback`. The base activity is not that host yet, so nothing ever puts the panel on screen. The fix is to make `HostActivity` implement that callback and have `openLoginPage` call `showLoginForm()`.

Showing the panel means adding the fragment over `android.R.id.content` under one tag and placing it on the back stack under the same name, so Back closes it. `hideLoginForm` pops that back-stack entry inclusively. A second tap on a locked item must not stack a second panel, so `showLoginForm` returns early when a fragment with the tag already exists. The other callback methods are small. `setLoginEnabled` flips `isLoggingIn`, which is probably the flag the panel checks before starting anything. `resetLoginState` hides the soft keyboard from whatever view has focus, since it is called for a touch beside the panel's controls. `onLoginDataReceived` keeps the account the server names for a third-party log-in in `pendingAccount` on the application. `showKickNotice` shows a toast.

The results of a log-in arrive as EventBus events from the log-in workers. I subscribe with a small inner `LoginAnswers` object rather than registering the activity itself. Subclasses of `HostActivity` may probably register themselves for their own events, and registering the same object twice would fail. A separate object also keeps these handlers apart from the rest of each screen. I register it in `onCreate` and unregister it in `onDestroy`. For QQ, the activity exposes an `IUiListener` that turns QQ's complete, error and cancel answers into the matching events, so the panel can react through the bus as well.

The answer handling must only act when the panel is actually open with a view. These events can come from other log-in flows too, so when no fragment with the tag exists, or it has no view, the answer is ignored. Otherwise log-in is enabled again first. On success the panel closes and `LoginStateHelper.notifyLoginSuccess()` tells the other screens. On failure the panel's `group_pro` progress group is hidden and a `login_fail` toast appears, which leaves the fields in place for another try. A `LoginResultEvent` counts as success only when its result equals 1. An `AuthStateEvent` from QQ or WeChat counts as success, and a `LoginFailEvent` counts as failure.

Other parts still need a look. `ForceLoginFragment` must declare the callback methods I implement and must read `isLoggingIn` the way I assume. The QQ log-in call in the panel has to hand `qqLoginListener` to Tencent. The event classes need the fields I read. The `sts_12025` and `login_fail` strings must exist.

A Robolectric test against a local portal server should start the store screen, call `openLoginPage`, and find the panel by its tag. Clicking the QQ button should close the panel. It should also leave an account with login type 3, an account name of "qq_" plus the openId, and the same user id in the database. For password log-in, a wrong password should show the progress group, which then goes to GONE while the panel stays open and no account is set. Logging in again with the right password should close the panel, set the nickname, and store the account.